The header views for companies, contacts and opportunities use vague local names like bean1, paging, deHeight and formIndex. These make the avatar loading, page-change callbacks and height helpers harder to read. I want clearer names with no change in behaviour.

In CompanyHeaderView, the block that loads the second member avatar calls the second team entry bean1. That name suggests the first entry, even though it is teams.get(1) and only runs when teams.size() is greater than 1. I'll call it secondTeamBean. Its phone and email still go to getContactPhotoUri, and the result still goes to iv_member_2 with the same ImageLoader options. The sibling header views have the same problem, so I'm tidying them at the same time. paging holds the previous page, so it becomes fromIndex. The typo formIndex in the CallBack parameters becomes fromIndex. deHeight is the 50dp floor, so it becomes minHeight. I'm also dropping temporaries that are only returned or that hold a literal.

This is a pure refactor. Java parameter names don't affect implementers of CallBack, so nothing outside these files needs to change. The comparisons and return values in getTvNameHeight and getIndexViewHeight stay exactly the same. A test would only need to confirm the existing behaviour: the second avatar is filled from the second team's contact, and getTvNameHeight still returns the larger of the measured height and dp2px(50).